Several UI tests repeat the same three steps to post a comment: grab the latest dialog, type into its comment field, and tap send. The duplication makes the tests noisy and fragile if the dialog's layout ids change. Consolidate it into one shared test-support step.

Today, CommentListTest and several other test classes (timeline, question, article, old play list) each fetch ShadowDialog.getLatestDialog(), cast the et_comment_content view to EditText, set the text, and click iv_ok. Every copy hard-codes the same two resource ids and the same Robolectric shadow. Any change to the comment dialog means touching every test. Some callers go on to inspect the dialog afterward, so the step has to hand the dialog back.

I'll add a static helper to AppTestSupport, next to open, settle and nextStarted, which the tests already import statically. It takes the text and returns the Dialog. That means AppTestSupport picks up imports for Dialog, EditText, ShadowDialog and the app's R. In CommentListTest I'll replace the three lines with a single call. I'll also drop imports that go unused wherever they do, though Dialog may still be needed where the return value is kept. The existing request assertions, such as checking pid on /daogou/comment/create, stay as they are and show that behaviour hasn't changed.